Script commands that take a graph number, such as SELECTGRAPH and MOVEGRAPH, only work when the number is quoted. Written plainly, like SELECTGRAPH 1, they fail. Scripts should accept bare numbers, since that is how users naturally write them.

The script reader tokenizes with a StreamTokenizer and collects each command's arguments into a list. Both graph-number handlers cast args.get(0) to String and parse it with Integer.valueOf. A quoted argument arrives as a string and parses fine. An unquoted number probably ends up in the list as a Number instead, so the cast fails. I'd rather accept both forms in one small helper, used wherever a graph index is read, than make users quote numbers or change how the tokenizer reports them. A Number goes through intValue, and a string still takes the old parse path, so quoted scripts keep working.

Two related things need fixing too. The reader is only closed at the end of normal processing, so the parsing should sit in a try/finally to close breader if a command throws. OPEN sets m_currentPath from f.getParent(), which is null for a bare relative name, so I take the parent of the absolute file instead. The test should open the sample, then run SELECTGRAPH 1, MOVEGRAPH 1 and SELECTGRAPH 2 with no quotes. It should assert that the first graph is deselected and the second is selected.